The speed order pages don't agree on how to describe the contract whose order list is being refreshed. The base fragment builds the timer's contract through its own abstract method and the timer's own item type. The futures page overrides a differently named method and returns a separate item class with other field names. The two no longer fit together, so the pages don't build cleanly. I want one shared description of that contract (product, month, strike, call/put, session) used by the base page, its subclasses, the refresh timer and the order-list query.

Right now the base fragment, in both the refresh path and the timer-start path, calls createTimerItem(currentItem) after queryTradeTime answers or times out. It gets back a SpeedOrderTimer.SpeedOrderItem and hands it to speedOrderTimer.setItem. The abstract declaration matches that: createTimerItem(STKItem) returning the timer's nested type. FuturesSpeedOrderFragment, however, overrides createPositionState(STKItem) and returns a SpeedOrderItem from the speedorder.data package. That class has accountType, contractMonth and positionFlag. So the override doesn't implement the abstract method, and its result isn't the type the timer accepts.

I'll make a single top-level SpeedOrderItem in its own item package, with productCode, month, strikePrice, callPut and sessionType. SpeedOrderTimer and OrderQueryBuilder.buildOrderListQuery both take it. The query writes those fields as TYPE, MONTH, STRIKE, CP and SESSION, plus REFRESH Y or N. In the base fragment I'll switch the four call sites and the abstract method to that type. I'll take the subclass's name, createPositionState, rather than the old createTimerItem, because the futures page already uses it and the other pages then only need their import changed. I won't bridge the nested type and the data class with a conversion. Two shapes for one contract is exactly what drifted apart here.

The futures page then fills productCode from getAccountType(). It takes month from searchResult.contractMonth, or "" when there is no search result. It sets strikePrice and callPut to "", and sessionType to "0", which the item documents as the regular session. The timer starts with a fresh default item, so a request sent before setItem still has valid empty fields and session "0". Other subclasses, probably the options and stock speed order pages, still need a look. Each one has to override createPositionState with the new type, and any leftover import of the data-package class has to point at the item package.

A test should check that buildOrderListQuery puts each item field under its key and turns isRefresh into REFRESH=Y or N. For the futures page, it should check both the search-result and no-search-result cases: productCode equals the account type, month is set or empty, and strike, call/put and session are "", "" and "0".